When the nickname editing screen is opened without a user passed in, tapping save fails: it reads the gender from a missing user and the nickname is never saved. Saving a new nickname should work whether or not a user was supplied to the screen.

In the save branch of the click handler, after the nickname passes the rule check, the code calls mUserUpdateProfileModel.updateUserProfile and passes mUser.gender. If the activity was started without the user extra, mUser is probably null. Dereferencing it throws, so the update request is never made. The nickname itself comes from the text field, so the only thing tying the save to mUser is the gender argument.

I'll compute the gender first. If mUser exists I take mUser.gender; otherwise I send ENUM_PROFILE_GENDER.UNKNOWN.value(), which needs that import. I'm choosing this over bailing out or forcing the caller to always pass a user, because the nickname can still be saved and unknown is a neutral value. I'll add a short comment saying so. Other reads of mUser in the activity probably deserve a look too. The test should start ModifyNickNameActivity with a bare Intent, type a nickname, press save, and check that the stored nickname changed.